The playback class for the drum machine is named DrumMachineController2. That reads like a duplicate of DrumMachineController, which is a different class (a PlayerController). The player class should get a name that says what it does: it plays a drum machine. This makes its callers, including DrumMachineService, easier to read.

DrumMachineService holds its player in a public field, drumMachinePlayer, typed as DrumMachineController2. It builds the player in its setup from the application context and then calls setDrumMachine on it. The trouble is naming. A separate DrumMachineController already exists and implements PlayerController. The "2" class owns the drum machine, the settings and the track cache, so it is really the playback engine. I am renaming the class to DrumMachinePlayback. I prefer that to folding it into DrumMachineController, because merging would change behaviour, and here I only want clarity.

The rename has to reach every place that references the class. In this service that means the import, the field type and the constructor call. The field name drumMachinePlayer stays the same, because DispatchRunnable reads it directly. The other users need the same update: DrumMachineController, DrumMachineCC, DrumMachineActivity, DrumMachineFragment, DrumMachinePlayer and DispatchRunnable. The check is that everything compiles and that the service still starts playback as it did before.